Several Robolectric test classes in the mall app each carry their own copies of the same small helpers. These include logging in a fresh member cloned from the seed data, tapping a view and letting the app settle, confirming the latest dialog, reading a list row's texts, and fetching the newest entry of a member's server-side list. The copies have drifted in signatures and names. Writing a new test means copying them yet again. I want one shared set of helpers that every test class uses, with the existing tests behaving exactly as before.

Today the wallet test defines its own member(). It reads the seed mall-data.json from disk and copies the first entry of "members". It renames that copy to an account of the form W plus a nine-digit serial, with a 0944 mobile, drawing the serial from a static counter. It adds the copy to the stub server's members and logs in with Mall1234. The bonus test does almost the same thing with a P prefix and a 0933 mobile, and it can also overwrite the copy's "points". Both catch the IOException and rethrow it as an AssertionError. On top of that, each class has private click and confirm helpers. The wallet test also has row and last, and the reward test has tap, find, text, confirm and last.

The cause is simply that each class grew its helpers locally, and the copies have started to diverge. The reward test's last takes a member JsonObject, while the wallet test's last takes an account and looks the member up in server state. The reward test's confirm calls performClick and settles directly instead of going through click. The store test has a tap(View) that does what click does elsewhere. Meanwhile the reward test's tap(Activity, String) means something different: it finds a text and climbs to the nearest ancestor with click listeners. Pulling these into the shared test runner class that already holds start, follow, settle, login, texts and server() gives one definition per idea.

For member I want the seed index as a parameter, so the wallet tests call it with 0 to keep seed member A's wallet (coupon T0001, vouchers T0002-3). I also want an overload that takes a callback to adjust the copied JsonObject before it is added. That lets the bonus test keep its own member(points) as a thin wrapper that sets "points" in the callback, without a separate copy of the file reading. I prefer this to adding a points parameter to the shared member, because points only matter to the bonus tests.

For last I settle on the account-string form, since server state is the source of truth. The reward test then passes A instead of a member object it fetched earlier. For the store test I rename its view tap to click, so that tap keeps the single meaning of "tap the clickable thing holding this text". The wallet test's enter still calls confirm and now gets it by static import. Imports that become dead, such as DialogInterface, View, the Gson types, java.nio and the serial field, go away.

The edge case I care about is account uniqueness. With per-class counters and distinct prefixes, the W and P accounts could never collide. A shared helper needs one counter and one format, and it must still yield distinct accounts and mobiles across classes that share a server state. I still need to check how the shared server state is scoped between tests. The login password and the seed path have to stay the same, or every test's login breaks.

No new behaviour needs testing, so what has to hold is that the existing wallet, bonus, reward and store suites pass unchanged. The wallet assertions that compare row texts and the newest history entries by account pin down that row and last keep their meaning. The bonus tests pin down that the callback is applied before the member is stored. The other files that still hold local copies probably need the same treatment, and they still need a look.